The batch-and-send job can misbehave when two jobs run at once or when the job's thread is interrupted. Two threads can both pass the running check and claim the single job slot together. An interrupt during the retry wait is printed and then ignored, so the job keeps posting. The job slot should be claimed and released by one thread at a time. An interrupt should stop the retries and remain visible to the caller.

Right now `setRunning` and `unsetRunning` read and write the static `s_instance` without any lock. Two jobs entering `setRunning` together can each see the slot empty or held by themselves, and both return true. The check-then-set has to be atomic. Since both methods are static and touch only this one field, making them `synchronized` on the class is the smallest correct fix. A separate lock object would add nothing. `unsetRunning` needs the same lock so that its compare-and-clear does not interleave with a claim.

In `sendBatchFile`, the `InterruptedException` from the 5 s `Thread.sleep` is caught, printed and swallowed. The interrupt flag is already cleared when the exception is thrown, so the loop goes on posting, and whoever interrupted the thread never finds out. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The method then returns whatever post result it has at that point. The doc comment needs updating to match. The worker dispatching events has the same swallowed-sleep pattern and gets the same treatment. Tests should check that concurrent `setRunning` calls grant the slot to only one instance. They should also check that interrupting during the wait ends the tries early with the interrupt flag still set.